Three problems show up in the layer editor once a layer has been moved and scaled. The selection frame does not sit on the layer. The delete and more buttons float at the layer's unscaled top edge instead of its visible one. Dragging a locked layer counts as a tap, so it drops out of selection and its menu closes, even though the layer itself correctly stays put. The frame and its buttons should track the layer as it is shown, and a drag on a locked layer should leave it selected. These regressions need tests in the editor activity's test class.

The preview code is being fixed alongside this. LayerBoundaryView's drawing rectangle is moving to local coordinates, EditorPreviewView places the controls from the layer's centre and its scaled, rotated half-height, and the touch handler marks a gesture as moved before it bails out for the background or a locked layer. My job in this test class is to pin all three behaviours down. Today the class can only drive single-finger drags, and it has no way to reach the more menu.

For scaling I need a real two-finger gesture, so I'm writing a pinch helper. It builds MotionEvents with explicit PointerProperties and PointerCoords: two fingers placed symmetrically about a point, starting d either side and ending e either side. The sequence is down with one pointer, a pointer-down for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT), a move to the new spread, a pointer-up, and a final up. Each event goes to the preview view, then the main looper is idled. Going from a spread of 0.1 of the width to 0.05 should halve the layer, so the test first asserts that scaleX is about 0.5. That proves the gesture actually scaled the layer before anything is asserted about the frame.

The first test opens the editor and drags the image from 0.3 to 0.8 of the preview height. Moving it down matters. Without it, the old controls placement would be clamped by coerceAtLeast(0) near the top, and the new placement could look the same as the old. A second drag of zero length at the new position acts as a tap and probably selects the layer. Then comes the pinch. For the frame, I take the single LayerBoundaryView child, map its drawingRect through the boundary's own matrix, and check that the result contains the layer centre in preview pixels. With the old rectangle, getX and getY were added on top of the view's own position, so after a large move the frame probably lands well off the layer. For the buttons, I take the parent of btn_delete and assert that its bottom edge equals centerY times the preview height, minus a quarter of the main view's height, within one pixel. A quarter is half the height at scale 0.5 with no rotation, which is exactly where the new half-height formula should put it. The old code used main.y, which ignores the scale.

The second test covers locking. I add a helper that clicks btn_more and then clicks an item in Robolectric's latest popup window. I use it to pick tv_lock, and I assert that the image view is now disabled, so I know the lock took effect. Then I drag it sideways by 0.1 of the width, well beyond the touch slop. Before the fix, `moved` stayed false for a locked layer, so the up event was probably handled as a tap and changed the selection. The assertions are that the view is still selected and that menuImage is still visible.

One edge case is rotation. The new formula covers it through sin and cos, but these tests leave rotation at zero so the expected value stays obvious. I keep a one-pixel tolerance on the controls and 0.01 on the scale, because pixel rounding and the pinch's floating point make exact equality fragile.

The re-stacking change in setPreviewLayerIds is tested in the pictures test class, where bringing a layer to the front must keep the preview drawing. Nothing here needs to cover it.